The season list adapter no longer fits the shared adapter setup used by the other list adapters. It should build cleanly, and it should read each season at the holder's current adapter position through a clearly named accessor. That way season labels and selection state show correctly.

Right now `SeasonListAdapter` marks `createHolder` and `bindHolder` with `@Override` against `AdapterHost`. It looks up the season with `holder.g()`, an accessor whose name says nothing about what it returns. The other adapters, such as `MovieHomeAdapter`, are moving to plain public `createHolder`/`bindHolder` methods and to `getAdapterPosition()`. So the annotations here probably no longer match a method in `AdapterHost` and would break the build.

I drop the two `@Override` annotations and keep the signatures as they are. I replace `g()` with `getAdapterPosition()` to match the other holders, including the rank holder in `LiveFansRankFragment`. I still need to check how `AdapterHost` reaches these two methods, since without the annotation the compiler no longer catches a signature mismatch. A test should bind a few holders and check that each label shows `season.value` and the selected state of the season at that position.